Three runway-level bugs need fixing. When no clothes are ready, the "send all" button switches to its unavailable image but can still be pressed. The combo with id 0 never pays out its attribute bonus. After the powerup icon is rebuilt, keyboard or softkey focus stays on the old icon instead of the new one.

Three separate defects share this file. In the `clothesReadyNum` switch, case 0 only swaps `mSendAll` to images 26, so the button looks inactive but still takes input. I should also disable it there. The other cases need a check that they re-enable it, or the button will stay dead once something becomes ready. Next, the combo bonus code treats the return of `addComboScores` as a match only when it is `> 0`. But the result indexes `levelComboAttributesBonus[comboId]`, so index 0 is a valid combo and is silently skipped. Changing the test to `>= 0` works only if "no combo" comes back as a negative value, and I need to confirm that in `addComboScores`.

Finally, the powerup icon is rebuilt by `Helper.makeButton` and added to `gamePlayfield`, but `focusArray[2]` still points at the discarded button. I will reassign that slot, with a null guard because `focusArray` may not exist yet at that point. Tests should cover three things: the button is disabled at zero ready, combo 0 awards its bonus, and focus lands on the new icon.